Across the guarantee-letter and debt validators, every localized error message passes a redundant empty argument array to ResManager.loadKDString. This adds noise to the code. I want these calls cleaned up so that they stay consistent, while the message texts, resource keys and validation behavior stay exactly as they are.

In the receive-letter generation check, LetterOfGuaranteeGenReceiveValidator reports an error when one of two things holds: the bill is not both audited and has a company (BOSORG) beneficiary, or a receive letter has already been generated. The message comes from ResManager.loadKDString with the Chinese text, the key LetterOfGuaranteeGenReceiveValidator_2 and the module "tmc-gm-business", followed by an empty Object array. That array carries no format arguments. It is probably left over from the varargs signature, and it only clutters the call. I plan to drop the trailing argument and call the three-argument form.

The text has no placeholders, so the resolved message should come out the same. I still need to confirm that the three-argument overload resolves the same way. The condition stays untouched. The same edit has to go into the sibling validators: the save, submit and push validators for letters and applications, plus DebtRegisterUnAuditValidator. That keeps usage uniform. A test should pin down that an unaudited bill, or one that already has a generated receive letter, still gets exactly this localized message.